The session and account accessors used across the survey, health-statistics and card-payment screens have names that mislead readers about what they return. The value called the "pending token" is really the server base URL that every download link and API call is built on. The "push token" handed to the APIs is probably the access token. "getCity" returns the signed-in account, and a bare boolean "getIdentity" stands for an admin-role check. The goal is for every caller to read truthfully, so maintainers stop misusing these values, with no change in runtime behaviour.

In this activity, the download handler builds its link by concatenating SchoolApp.getInstance().getPendingToken() with "oauth_download/service/binary/" and the file uuid. The delete, get, insert and export mail calls on SurveyApi pass getPendingToken() as the first argument and getPushToken() as the last. setupPage loads accountData from AccountRepository.getInstance(this).getCity(). The code's own comments admit the mismatch: a neighbouring activity notes that "the pending token is used here as the server base URL." The defect is purely in naming, and it invites someone to pass the wrong value somewhere.

I'll rename rather than add thin aliases beside the old accessors. That means getTargetUrlBase for the base URL, getAccessToken for the credential, getAccount for the account, and isHeadOrItStaff for the role check used in the survey detail screen. Keeping deprecated delegates would leave both vocabularies in the codebase, and the confusion would continue. A hard rename lets the compiler find every caller. Only rewording the comments would leave each call site still saying the wrong thing.

Nothing should change at runtime. The same values flow into the same parameters, the same path segment is appended, and the API method names and JSON bodies are untouched. One thing I'm relying on rather than changing is that the base URL ends with a slash, because the download path is concatenated directly without one. The survey share and welcome URLs in the detail screen make the same assumption through their format strings. The comment in the download handler here still describes the "pending-token prefix". It will read oddly afterwards and is worth rewording when I'm in the file.

This cannot land for one screen alone. SchoolApp and AccountRepository need their methods renamed. Every activity that calls them must switch together, including SurveyDetailActivity, SurveyGroupEditActivity, StdHealthStatActivity, CardPeoplePaymentActivity, and probably others I still need to sweep. Anything that reaches these values through reflection or a string key would not be caught by the compiler and needs a separate look.

Tests should pin down that behaviour survives the rename. The download URL should equal the session base URL followed by "oauth_download/service/binary/" and the uuid. Each SurveyApi call should receive the base URL as its first argument and the access token as its last. The account loaded in setup should be the repository's current account. In the detail screen, the statistics button should appear exactly when the head-or-IT-staff check is true.